The machine blocks that should be drawn only by their tile entity's renderer (Grill and Microwave) depend on a mutable protected `model` field that each subclass has to set. The wanted outcome is that these two machines always report the right render type and opacity, with no per-instance flag.

Right now MachineBlock carries a protected boolean `model`. func_149645_b returns -1 when it is true and 0 when it is false. func_149662_c returns its negation. Any subclass that is drawn as a model has to remember to set the flag, probably in its constructor. The flag can be forgotten, and it can be changed after construction. Only Grill and Microwave need this behaviour, so the flag is state that really describes the class, not the instance. I'll drop the field and make func_149662_c return false exactly when `this` is a Grill or a Microwave. func_149645_b then follows from that: 0 when the block is opaque, -1 otherwise. That keeps the two methods consistent by construction.

I choose an instanceof check in the base class over having Grill and Microwave override both methods. It keeps the rule in one place, at the cost of the base class knowing those two subclasses. Everything else that assigned `model` has to stop, most likely the Grill and Microwave constructors, and I still need to search for any other reads. A test should pin down that Grill and Microwave, in both their active and idle variants, report opaque false and render type -1. Every other machine should report true and 0.